Tapping a wallpaper in the online wallpaper list (and in the second wallpaper fragment) should open the detail screen with that wallpaper's info. Today the item is force-cast to Parcelable before being put in the intent. That cast fails at click time unless WallpaperInfoDetailBean is Parcelable. The detail screen should open reliably from both lists.

In onItemClick, WallpaperOnlineListFragment builds an intent and passes `(Parcelable) wallpapers.get(position)` as "wallpaper_detail_info". Wallpaper2Fragment does the same with wallpaperList. Because of the cast, the compiler never checks the bean's type. If WallpaperInfoDetailBean doesn't implement Parcelable, the failure only shows up as an exception when the user taps. I'll drop the cast and pass the bean directly, so putExtra's overload is chosen from its declared type. Any mismatch then becomes a compile error instead of a crash. The Parcelable import becomes unused and goes in both fragments.

This only compiles if the bean implements Parcelable or Serializable, so I still need to confirm that. I also need to check that WallpaperDetailActivity reads the extra with the matching getter. While in showWallpapers, I'm renaming `count` to `remainder`, since it is getCategoryCount()%10 and not a count. The logic stays the same: totalPages is the quotient, plus one when the remainder is non-zero. A test should tap an item in each list and check that the detail activity receives the same bean. It should also check totalPages for category counts of 0, 10 and 11.